The savings binding helpers, and several other binding and fragment classes, take their null-check helper `Intrinsics` from the package `r.r.c` and call it through the one-letter methods `e` and `d`. That class is unclear and the calls say nothing about what they check. I want these classes to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its named null-check methods. The code should build against the normal Kotlin library and be readable, with no change in behaviour.

In `bindFormattedSaving` and `bindLabelForSaving`, the receiver `TextView` is checked with `Intrinsics.e`. The context, the `monthly_price` string and `amount.abs()` are checked with `Intrinsics.d`. Every call passes the same descriptive message strings, such as "$this$bindFormattedSaving" and "amount.abs()". From how they are used, `e` is the parameter check and `d` is the check on an expression result. So they map onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I could keep a local shim class in `r.r.c` that forwards to the standard one, but that keeps the unclear names alive. The whole point is to depend on the Kotlin runtime directly. So I change the import and rename each call, and leave the message strings exactly as they are.

The formatting logic stays untouched. A null saving or null amount still gives empty text. Otherwise the absolute amount is formatted with the Hungarian locale, followed by a space and the monthly price string. The label still depends on whether the amount is negative. The same swap is needed in `TextBindingsKt` and in the services, recommended-plans and scan fragments, and probably in other classes still importing `r.r.c.Intrinsics`. A search for that import should find them all. Tests should pin down that passing a null `TextView` still fails with the same parameter name in the message. They should also check that a null saving gives empty text, and that a negative amount is formatted from its absolute value.